The audio-to-text screen still depends on the project's own small helper packages: a local file utility, a clipboard helper, a result-callback interface and short toast calls (`d(...)`). The rest of the app is moving to the shared utility library and the common speech API types, so this screen should follow. Otherwise it keeps a second, diverging set of helpers alive and may stop building once those helpers go. Behaviour must stay the same: WAV routing, the file name shown, partial-output cleanup, the copy action and the toasts.

Right now the screen goes through `FileUtil2` for path handling. It reads the extension to decide whether the file is already WAV, takes the name without extension to build the converted WAV path, takes the plain file name for `tvName`, and deletes the partial WAV when conversion fails. It uses `ClipboardUtil.copy` for the copy button and `ToastUtils.d` for every toast. The speech request is made through `ApiManager.speechApi().shortSpeechRec` with a `ResultCallback<ShortSpeechRecRet>` from a local `callback` package. The sibling screens, such as the recognise-result and audio-speed activities, are moving off the same local helpers onto blankj's utilcode. This file has to go with them or it is left depending on packages that are probably on their way out.

The ToastUtils import is already the blankj one, and blankj's `ToastUtils` is used through `showShort` elsewhere. So every `ToastUtils.d(id)` becomes `ToastUtils.showShort(id)`. That covers the conversion failure, the recognition result hint and the copy success. The int overload takes a string resource, which is what all these calls pass.

For files I map each call to its utilcode equivalent. `getFileExtension` keeps its name. `getFileNameWithoutExtension` becomes `getFileNameNoExtension`. `getFileName` keeps its name. `deleteFile` becomes `FileUtils.delete`. The clipboard copy becomes `ClipboardUtils.copyText`. For the speech callback, the common library already has `IReqRetCallback` in `stark.common.basic.retrofit`. Its `onResult(boolean, String, T)` shape matches the existing override, so the body stays as it is. I would rather switch to these existing types than keep thin wrappers around them. A wrapper only moves the duplication somewhere else, and the point here is a single set of helpers across the app.

The risk is that the behaviour differs slightly between the old and new helpers, so I check the edge cases. `equalsIgnoreCase("wav")` runs on the extension result. `sAudioPath` is already checked with `TextUtils.isEmpty` before that call. The utilcode extension call probably returns an empty string rather than null for a path with no dot, which would route such files into conversion, as before. Still, I need to confirm what `FileUtil2` returned in that case. The same goes for the extension passed to `shortSpeechRec`, because a change there, such as case or a leading dot, would reach the API. `getFileNameNoExtension` has to strip only the last extension, so `a.b.mp3` still yields `a.b` for the WAV name. `FileUtils.delete` on a path that was never written should be harmless, but it is worth a look. The copy still reads `tvContent` text.

The other activities in this migration are handled in their own files. I should search for remaining users of `util.FileUtil2`, `util.ClipboardUtil` and `callback.ResultCallback` before anyone deletes those packages. The utilcode dependency also has to be present in the module build, which seems to be the case given the existing `ToastUtils` import.

A test should pin down a few things. A `.wav` input goes straight to recognition, and a non-WAV input is converted to a path built from the base name plus the WAV suffix. The displayed name equals the full file name. A failed conversion leaves no file at the WAV path and shows the failure toast. Tapping copy puts exactly the content text on the clipboard. The recognition callback still fires with the same success flag and message, and the matching resource is shown as a toast.